Each activity that uses the crash and voice broadcast receivers tracks and releases them differently. Some keep their own "registered" flags, some wrap unregisterReceiver in try/catch, and each repeats its own teardown in onDestroy. In the gesture screen this means two extra booleans kept in step with every register and unregister call, and duplicate cleanup. Receiver release on destroy should happen in one shared place, the base activity, so every screen behaves the same. The delayed SCO stop should simply drop the receiver matching its delay.

Right now GestureActivity keeps crashReceiverRegistered and voiceReceiverRegistered. It sets them to true next to registerReceiver in the two SCO start paths. It checks and clears them in onStopBluetoothScoTimer before unregistering on a 3000 or 5000 delay, and again in onDestroy. The sibling activities do the same job in other ways: FMRadioActivity and TWSActivity swallow IllegalArgumentException in onDestroy, and CrashActivity and AudioActivity keep their own voice flag. The cleanup is moving into ModelActivity, as the updated FMRadioActivity comment says, so the per-activity copies become redundant and can drift apart from it.

In this file I drop both flags, remove the unregister calls from onDestroy, and let the posted runnable unregister crashReceiver on 3000 and voiceReceiver on 5000 without checking a flag. I am not adding a try/catch, as RemoteControlActivity used to have, because that would hide a real pairing mistake. I update the Javadoc to state the contract instead. Unregistering a receiver that is not registered throws IllegalArgumentException, so a 3000 or 5000 delay must come after the matching registerReceiver call. Any other value, 0 included, only stops SCO. The text-to-speech shutdown in onDestroy stays as it is.

There are edge cases to check. Every call site that passes 3000 or 5000 has to be reached only after the matching register branch runs, and not from the branch that skips registration. I also need to check how the base class release behaves when a delayed runnable is still pending at destroy time, or has already unregistered the receiver. The same cleanup applies to the other activities and to any further screens built on ModelActivity. A test should cover three cases: register then a 5000 stop leaves no receiver, destroying with a receiver still registered releases it without throwing, and a 0 delay only stops SCO.